The death-countdown event handlers in this screen and the various lock screens store the remaining milliseconds in a local called `ss`. The name looks like it means seconds and misleads anyone reading the year conversion. Rename it everywhere so the unit is obvious, with no change in behaviour.

In `UpdateTimeEvent`, `event.second` is parsed into a long named `ss`. That value is copied into the shared static `DingZhiAdapter.diff` and then divided by 1000 with integer division before the year calculation. The comments already say the value is remaining milliseconds, and it can go negative once the death date has passed. The field name `second` and the local `ss` both suggest seconds, though. A reader could easily think the `/ 1000` is a bug, or "fix" it by removing it. I'll rename the local to `millisLeft`. Renaming the event field `second` would touch the event class and its producer, so I'll keep this change local.

The same handler pattern appears in DeathActivity, LockScreenActivity 1 through 4, SetLockScreenActivity and the VipLockType activities, so every copy needs the same rename. One comment in LockScreen2Activity that mentions `ss / 1000` should also say `millisLeft`. I'm leaving the `Log.i` message text "ss :" as it is, to keep log output unchanged. The arithmetic, the format patterns and the value assigned to `diff` stay exactly the same. For a test, pin that 31,536,000,000 ms still displays "1.00000000".